The programmatic layout code in the home screen and in several other activities (marks, attendance, list) sizes views with bare numbers such as -1 and -2, and checks the Android version against the literal 26. Anyone reading these has to remember that -1 means fill the parent, -2 means wrap content, and 26 means Oreo. That makes the layouts hard to review and easy to get wrong when rows, cells and bars are edited. The sizing should be written in self-describing terms across these screens, with no change to how anything looks or behaves.

HomeActivity builds its whole UI in code. The root LinearLayout gets a page FrameLayout with LayoutParams(-1, 0, 1f) and a bottom bar with LayoutParams(-1, -2). The loading view, the error box and the scroll view are each added to the page with FrameLayout.LayoutParams(-1, -1). Tab cells, title columns, section titles, menu grid cells, stat cards and the update banner column all use LinearLayout.LayoutParams(0, -2, 1f). lightBars compares Build.VERSION.SDK_INT with 26 before it sets a white navigation bar and the light navigation bar flag. Everything works. The trouble is that every one of these sites hides its meaning behind a magic number.

The values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Android also names API 26 as Build.VERSION_CODES.O. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps each call as short as it is now, instead of spelling out ViewGroup.LayoutParams.MATCH_PARENT at every use, and LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants anyway. I could add a small helper in Ui that hides the params entirely, but Ui.lp already exists for margin-style params. A second abstraction would widen the change beyond what is needed. A pure literal-to-constant swap is easy to check line by line.

Several literals should stay as they are. The weighted width 0 is a real pixel size, not a sentinel, so it remains 0. So does the height 0 on the weighted page. The filler views added with LinearLayout.LayoutParams(0, 1, 1f) to pad incomplete grid rows use a genuine 1px height, so they stay untouched. The margin math on the stat cards, alternating left and right by i%2, stays exactly as it is. Only the -2 before it becomes WRAP_CONTENT. The version check keeps the same >= comparison, now against VERSION_CODES.O, so the branch runs on exactly the same devices.

The same habit appears elsewhere, and doing just one file would leave the codebase inconsistent. MarksActivity's save button and AttendanceActivity's "All Present" and save buttons use (0, -2, 1f). So do the attendance status chips. ListActivity passes w = -2 into Ui.lp for the badge chip. Each of those files needs the WRAP_CONTENT import and the same swap. For ListActivity, Ui.lp's w parameter probably just forwards into LayoutParams, so the named constant should be accepted unchanged. I should still look at Ui.lp's signature to confirm it takes an Int. I also want to grep the rest of the project for other -1/-2 LayoutParams uses, including inside Ui itself, and decide whether they belong in this pass.

One edge to watch is an import clash. HomeActivity already imports android.view.View and uses android.view.View fully qualified for the filler views. Neither MATCH_PARENT nor WRAP_CONTENT collides with anything there. The IDE will flag any unused import, such as MATCH_PARENT in files that only need WRAP_CONTENT, so I'll import only what each file uses.

Because the constants equal the old literals at compile time, behaviour cannot change, and no new unit test is really warranted. What I'd verify is that the project builds and that the home screen still shows the loading text centered full-screen. The retry box, the scrolling content, the evenly split tab bar, the two-column stat grid and the update banner should all render as before. Attendance chips and bottom buttons should still share width equally. A screenshot comparison of these screens before and after would pin that down well.